Opening the change-password dialog for a perspective that has no password form registered should end in a single error message to the user and leave no half-built dialog window behind. That path needs a regression test so the behaviour stays fixed.

The security jobs test has a timer-driven closer that polls the display's shells every 50 ms. It closes and records only shells titled exactly "Error(s)". The failure I want to cover raises a dialog titled plain "Error", which the closer would ignore, so the test would block on it. I am widening the match to a regex that accepts both "Error" and "Error(s)" rather than adding a second closer, so existing tests keep working.

The new test runs `ChangePasswordDialog` with a perspective id, "org.brinorel.no.perspective", that nothing contributes. The plain test classpath has no extension registry, so the form lookup fails on its own and needs no mocking. The dialog's handling of that failure probably needs a look too, so that it reports the error instead of throwing. The test should pin down that exactly one "Error" dialog was recorded and that `shell.getShells()` is empty afterwards, meaning no stray child window stays open.